On the user profile screen, the action that starts ProfileAction, probably sign-out, is bound to the whole profile container rather than to a specific sign-out control, so stray taps can trigger it. It should respond only to the sign-out text. The title's view ID also needs to match the snake_case naming used elsewhere, without breaking the ten-tap reveal.

Today `onViewClicked` in `UserProfileFragment` is bound through `@OnClick` to `R.id.fl_profile`, and that case starts `new ProfileAction(listener, this)`. Judging by the name, `fl_profile` is a container layout, so the action fires on any tap that reaches the frame rather than on a deliberate press. The title is bound as `R.id.tvTitle`, which breaks the snake_case convention of the other IDs (`iv_back`, `tv_modify_pwd`, `tv_help_email`). I could add a guard inside the `fl_profile` case, but the cleaner fix is to bind `R.id.tv_sign_out` in both the annotation and the switch, and to rename the title to `R.id.tv_title` in both places too.

The layout still needs a look. It must define `tv_sign_out` and `tv_title`, and `fl_profile` must no longer be clickable on its own. Any other reference to `tvTitle` has to be updated or the build will fail. The title case's ten-tap counter, with `clickCount`, `handler` and `resetClickRunnable`, should stay as it is. A test should check that tapping the sign-out text starts `ProfileAction`, that tapping elsewhere in the profile area does not, and that ten quick taps on `tv_title` still reveal the insider field.